The request-callback code is hard to read because its names say the wrong thing. The shared callback interface calls its third parameter the one that "tells the caller which request answered", but the screens actually switch on the second parameter. Each implementation uses its own confusing names, such as resultCode/index, position/from, or rspancePacket/customeCallId/customerFlow. The permission request code in the sign-up and upgrade screens is called a camera request, yet it asks for storage permissions. Names and comments should match what the values really are, and behaviour must stay exactly the same.

CustomInterface declares successCall and failureCall as (message, value, requestCode). Its comment says requestCode identifies which request answered. That does not match how the callers use it. ActivityMain and ActivityGenralMain switch on the second argument. ActivityAstroMain and ActivityCheckCoverage test the second argument against 1. In ActivitySignUpSecondBase and ActivityUpgredeAccountInfo the same slots are called resultCode and index. So whoever reads the interface learns the wrong thing about which argument is the call id. I'm going to describe the second parameter as the call id and the third as the HTTP status, and give the first the name response in the interface.

I'm choosing a pure rename over reordering the parameters or adding a new callback type. Reordering would mean changing every place the network layer invokes these methods, and that could quietly swap values. Java overriding does not care about parameter names, so renaming can't change dispatch. The call sites can stay as they are. I'll use one vocabulary for the last two parameters in every implementer, id and status, so the screens stop disagreeing with each other. Comments that mention the old names have to follow. ActivityGenralMain's notes about customeCallId and customerFlow become id and status, and the statement that status is unused stays true.

In ActivitySignUpSecondBase and ActivityUpgredeAccountInfo, MY_PERMISSIONS_REQUEST_CAMERA is passed to requestPermissions together with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Nothing about it relates to the camera, so I'll rename it MY_PERMISSIONS_REQUEST_STORAGE. It keeps the value 202, so the request and the check in onRequestPermissionsResult still match. The constant is private in each class, which means each class needs its own rename. While I'm in the sign-up base class, I'll also rename clickEvent's parameter from "from" to "option". It carries the gallery-or-camera choice, not where the click came from. The InterFaceClick declaration probably uses a similar name and still needs a look.

Other implementers of CustomInterface exist in files I'm not editing here. I should search for all of them so none keeps the stale names, even though they would still compile. For testing, this should pin down that nothing changes. The project should compile. Each screen should still route on the call id exactly as before, for example ActivityGenralMain opening promotions for ids 1 to 8 and ActivityMain navigating on id 1. Denying storage permission on the sign-up screen should still show "Permissions denied." Failures should still show the same connection-error snackbars.